In the image-picker result handling, the variables that hold the picked URI string and its part after "content://" have unclear or misleading names, such as getUri and subString. They also differ across the other activities that share this check. The names should say what each value holds and match across those screens, so the Samsung gallery check is easier to read and maintain.

Today the handler calls data.getData(). When the Uri is not null, it stores its string form in getUri, which reads like a method name rather than a value. It then takes substring(10, length) into subString to skip "content://". If that starts with "com.sec.android.gallery3d", the method returns early. The same check lives in sibling activities, where the second value is called ss, pre or temp. The behaviour is fine. The problem is only readability and inconsistency.

I'll rename getUri to uriStr and subString to afterScheme, and use the same two names in the sibling activities. Moving the check into a shared helper would also remove the duplication, but that is a wider refactor than a naming cleanup calls for. The fixed offset of 10 and the early return stay exactly as they are, so behaviour doesn't change. Nothing new needs a test. At most, an existing test should show that a Samsung gallery URI still causes the early return.